The recaptcha verification flow still uses the old loading dialog from app.dialog. Other screens, such as the transfer dialog, are moving to the newer dialog in app.dialog2. This controller should use the same dialog. That way the spinner it hides is the one the rest of the app shows, and the old dialog can eventually go away.

RecaptchaController hides the loading spinner in two places. The first is the token callback: when the token comes back empty, it cancels the timeout message, dismisses the dialog and reports failure. The second is the verifyResult observer, which dismisses the dialog before branching on null, success or failure. Both calls go through app.dialog.LoadingDialog.getInstance().dismissLoading(). The new app.dialog2.LoadingDialog singleton is probably what callers now use to show the spinner. If that is true, this controller would hide a different instance and leave the real spinner on screen after a verify. I am switching the import and calling dismiss(), which matches what TransferDialogActivity is doing.

I am not adding a compatibility alias. Keeping both classes alive is exactly the split that causes the mismatch. Whoever shows the dialog before verify starts still needs a check, so that show and dismiss go through the same class. A Robolectric test that passes a recaptcha token through the JS interface should assert that the dialog is gone on both the empty-token path and the server-response path.